Several identifiers across the UI code are misspelled or inconsistently cased, for example `drawingvalue`, `columndIndex`, `tootip`, `toset`, `oldselectedListItem` and `cliped`. They make the code harder to read and search. They should be renamed to correct camelCase spellings, with no change in behaviour.

In `DefaultValuePointRenderer`, the local `drawingvalue` starts out as the Y value's `toString()`. It is replaced by the model's `getDataValueFormatter()` output when a formatter is set, and is then handed to `graphics.drawString`. The name breaks the camelCase used elsewhere, so I'm renaming it to `drawingValue` at all three places. The same kind of cleanup applies to the other files: the `TextColumnFilter` constructor parameter, the `HistoryTextField` setter parameter, the `GraphLegendCheckBox` tooltip parameter, the `selectionChanged` parameter in `ViewSelectionBase` and `ViewSelectionList`, and the `cliped` rectangles in `GradientBackgroundPainter`.

All of these are locals or parameters, so nothing outside their methods can depend on the names. In Java, parameter names are not part of the signature, so overrides and callers keep working. I still rename the abstract `selectionChanged` parameter together with its override so the two stay consistent, and I update the matching `@param` javadoc tags so they don't go stale. I need to catch every use inside each method, or the build breaks. There is no behaviour to test beyond a clean compile and the existing tests passing.